The more-menu screens reach the navigator type through more than one import path: this file uses a provider-package `MoreMenuNavigator`, while other screens such as `BuyOnlineViewModel` use a navigation-package one. All call sites should point at one shared type. Their existing code and call sites should keep working without edits.

This file currently imports `MoreMenuNavigator` from the provider package, next to `MoreMenuRepository`. Other more-menu classes, such as `BuyOnlineViewModel`, import it from the navigation package instead. With two sources for the same role, it is unclear which implementation gets injected, and the type cannot be consolidated. I am pointing every import at `MoreMenuRepository2` from the provider package. Importing it under the alias `MoreMenuNavigator` means constructor parameters and call sites keep their current name, so each file needs only its import changed and not its bodies.

Renaming usages to the new type would be cleaner, but it touches many more lines in several files. The alias is the smaller step. Two things still need a look. First, `MoreMenuRepository2` must offer every method the old navigators exposed, with matching signatures. Second, the dependency-injection bindings must provide it wherever a `MoreMenuNavigator` was injected before. Any remaining imports of either old navigator in files I have not checked need the same change, or the build will still pull in the old types. A test should confirm that `BuyOnlineViewModel` and this file's consumers still trigger the same navigation targets, for example `UrlNavTarget`, through the new type.